The e-invoice export produces wrong XML in three ways. First, when it looks up the original sale and the cancelled/return invoice masters, it often misses the return master. This happens whenever the sale master comes earlier in the list. Second, CustomsClearanceMark is set to "1" for buyers that have a tax id. It should be "1" for buyers without one. Third, the Allowance (B0401) documents declare a default namespace spelled with an underscore. That does not match their schemaLocation, so schema validation fails. All three need correcting so the uploaded files are accepted and carry the right values. The same lookup and mark logic in the general export action needs the same correction.

The invoice section goes through invmasAll to find two masters. invmasSale matches the sale key. invmasReturn matches cancelSrcRecKey, and both keys are compared as strings. The loop breaks as soon as invmasSale is non-null. So the return master is found only if it sits before the sale master in the list. If it sits after, invmasReturn stays null even though the record exists. The existing comment says this openly, so it reads like known behaviour and not an oversight. In the general export action, the comment on the same loop says the DN, DRN, CRN and RNC sections already wait for both masters. That makes the invoice sections the odd ones out.

The fix is to break only when both invmasSale and invmasReturn are non-null. I considered dropping the early break and always scanning the whole list. That is correct but wastes work. Breaking once both are set keeps the early exit and matches the other sections. One edge case: when cancelSrcRecKey is null, invmasReturn never gets set, so the loop now runs to the end of the list. That costs time but does not change the result. Also, the general action sets invmasReturn back to null under some condition inside the loop. That reset should still behave sensibly with the new break, and it probably does, because the break only checks what is set at that moment. The stale comment above the loop also has to be rewritten, or it will describe behaviour that no longer exists.

For CustomsClearanceMark, the guard is currently "tax id is non-null and non-blank", and in that case it writes "1" directly. The EP_TAX lookup runs only in the else branch, which is when the tax id is blank. That is backwards. A buyer with no tax id should get the fixed "1", and a buyer with a tax id is the one whose EP_TAX record gives the value. I am negating the condition to "null or trimmed-empty" and leaving both branch bodies as they are. That keeps the change small. The inverted guard appears in the invoice, domas and drnmas sections of this action, and in the matching sections of the general export action. Every copy has to change, or the outputs will disagree. The comment above the first copy also states the old behaviour and needs to be corrected.

The Allowance root element sets xsi:schemaLocation to "urn:GEINV:eInvoiceMessage:B0401:3.1 B0401.xsd". The xmlns attribute, though, is "urn:GEINV:eInvoiceMessage:B0401_3.1", with an underscore. Elements then end up in a namespace the schema does not declare. I am changing xmlns to the colon form in both Allowance blocks. Other message types in the project probably have the same mismatch, but that still needs a look. I am not changing them here without checking their schemas.

I am not touching the other steps: building the elements, the string-key comparison, and the custRef remark. The only changes are the break condition, the tax-id guard, and the namespace string, plus their comments.

Tests should check the following. The return master is found whether it comes before or after the sale master in invmasAll. A blank tax id and a null tax id both give CustomsClearanceMark "1" without the EP_TAX lookup. A non-blank tax id goes through the lookup path. The Allowance root's default namespace equals the namespace in schemaLocation, and the output validates against B0401.xsd.